Many names in the game screen code say the wrong thing, which makes it hard to read and maintain. The sound-playing method and its arguments talk about buttons. The flag that decides whether the language prompt opens is called isLarge. The board's game-over flag is called autoPlay, and its tutorial flag is called isSpecial. Some context and board fields have similarly misleading names. I want every name to describe what the thing actually does, and the obvious redundancies in the sound code cleaned up. Behaviour and the save-file layout must stay exactly as they are.

The method tryButton(buttonId, localInput) never touches a button. It looks up cells[buttonId], hands the cell to input.player, and starts it. Id 1 also sets busy and records lastTime, so further sounds are locked until 39000 position units pass or stopMusic runs. loadButtons fills the cells from sprites 30 and others. The names send a reader looking for UI code that does not exist. The cells field comment and the PlayScreen callers use the same wrong vocabulary. So I am renaming the method to playSound(soundId, enabled) and loadButtons to loadSounds, and updating the comments and the PlayScreen call sites (action + 24, 16, 17 and 0).

Inside that method, newButton is null-checked three times in a row. After the outer check the inner two are dead, so I am collapsing them into a single load and start. The loop in the startup path that nulls every cell before loadSounds looks redundant too, since the field comment already says the unfilled slots stay null. I still need to check where cells is allocated. If it is a fresh array, dropping the loop changes nothing. If the same array could be reused with old entries, the loop has to stay. The reload path after releasing sprites 29 and 28 refills the same slots, so the untouched ones are not affected there.

The flags are the bigger source of confusion. isLarge is set when variant is 1 or 2, before clampVariant runs, and it only chooses between command 20 (the ActionHandler scene) and command 19. It really means "ask for a language", so it becomes askLanguage. On the board, autoPlay is what the game-over test in PlayTest asserts after the game ends. It is also what the save code writes as the first byte, where 0 offers a resume. It becomes gameOver. The local that reads that byte back flips meaning, so it becomes canResume, and the condition itself stays the same. isSpecial drives the first-game tutorial and PlayScreen's demoMode, so it becomes isTutorial.

The save code serialises chainCount, then matchTotal, moveCount and score. These are renamed to cascadeTotal and linesCleared in the same positions. Only the identifiers change, not the order or the types, so existing save files read back the same. I am keeping that order exactly as it is for this reason.

Several renames sit in other classes and have to move in step. Context turnCount becomes randomSeed, since it is seeded from uptimeMillis. Context events becomes pendingLoads, since it is the sprite load queue. getSaveData().store becomes getVibrationHolder().vibration. getMessages() becomes getPlayer(), which is where slots[0] supplies the media player. GameBoard's constructor parameters and fields are renamed too, for example tracker to random and columnRows to columnDelays. The sprite load and release comments that mention the queue need the new name. The test helper that seeds board.tracker has to follow, and so do the assertions on matchTotal, moveCount, autoPlay and isSpecial.

Since this is meant to be a pure rename, the existing tests are the check. The cascade-scoring test should still see score 40, a cascadeTotal of 1 and linesCleared of 2. The game-over test should still see gameOver set and reach scene 25. The first-game test should still get a tutorial board. A save round trip should also restore the same counters and the same resume prompt as before. I will also search the project for any remaining reference to the old names so that nothing is left half-renamed.